The link-request confirm dialog's reject and allow actions each take an extra `ChannelMsg` argument that does nothing and only duplicates the incoming request message. Drop that parameter so the actions and their call site in `LiveActivity` are simpler to read and keep right.

When a guest asks to link, `LiveActivity` builds `followMsg` and a `ConfirmDialog`. It wires the cancel callback to `RejectLinkAction(followMsg, this, msg)` and the item callback to `AllowLinkAction(followMsg, uid, PreferenceUtil.getUserInfo(), this, msg)`. Both classes keep the last argument as `msgInlined`. The name is unclear, and the `invoke` bodies work through `channelMsg` and `activity`. So `msgInlined` is probably unused, but I still need to read every method of both classes to confirm nothing touches it. Wiring it up for real would need a purpose I can't find, so removing it is the honest choice.

The fix is to delete the `msgInlined` constructor parameter from both action classes. Then I pass only `followMsg`, `this`, and for allow also the `uid` and user info, at the dialog setup. I'll search for any other constructions of these two classes, since they'd stop compiling. Behaviour must not change. A test should check that rejecting still sends a "拒绝连麦" message built from `followMsg`, and that allowing still carries the same user id and info.